When a pushed news article is opened while the device is offline, it is not clear the screen handles it: the user should see the failure view instead of a blank page, and tapping the replay button once the connection is back should load the pushed article. This path needs coverage so that an offline notification tap never leaves the reader stuck.

The push tests today only check that a pushed page starts and is not finishing, as with the system-message screen. Nothing exercises ShowPushActivity when there is no network. I should add a test that pins the whole offline round trip. It first runs WelcomeActivity and finishes it so app state is set up the way the other push tests expect. It then takes the ConnectivityManager from the application and, through its shadow, clears the active NetworkInfo. It keeps the original info so the same network can be restored later, instead of building one by hand.

The pushed URL goes through the existing push intent helper. Because the screen probably checks connectivity and builds its views asynchronously, the test waits for fail_view to become VISIBLE rather than asserting straight away. Next it restores the network and clicks image_replay. The load is likewise not immediate, so the test waits until the shadow of the webview_empty WebView reports the pushed URL as its last loaded URL. The file needs imports for Context, ConnectivityManager, NetworkInfo and View. Whether ShowPushActivity already behaves this way still needs a look.